Pages and request handlers that force a logout (on STATUS_ERROR, an expired login, or a missing user category) all call a helper on GlobalState with the unclear name logout3. We want one plainly named logout entry point used everywhere, so the forced-logout path is easy to find and reason about.

Right now, when StoreListPage's two network callbacks get a non-OK status, they show the server message and then call GlobalState.logout3 only if the status is STATUS_ERROR. The same call shows up in many other Java and Kotlin callers: ExpressListPage, LoginChecker.ensureLogin, CheckUserLoginReq, ContactsListPage (on LOGIN_EXPIRED) and more. The trailing "3" is unclear and suggests there are several logout variants to choose between. I'll rename every call site to GlobalState.logout and leave the surrounding status checks, toasts and early returns exactly as they are. I'm not adding a delegating alias, because keeping both names would just preserve the ambiguity.

GlobalState itself has to change so that logout takes a Context and does what logout3 does now. I still need to check whether a logout method with a conflicting signature already exists there. Some call sites live in other files, so I'll search the whole project for any leftover logout3 references. A build with no remaining references is the main check. Behaviour tests should confirm that STATUS_ERROR still triggers logout and that the other non-OK statuses in StoreListPage only show the message.